The Storage type exposes its close operation under the unclear name close3. Its callers in StreamApp, the "fileutil" entry in the playback paths, should use a plain, conventional close so the API reads naturally and is easier to keep up.

StreamApp fetches the Storage instance from CopyableTable under the "fileutil" key and calls close3 on it in several playback branches: when n is 6 (before playStatus becomes 3), when n is 4 (before playStatus becomes 1), and after logging "pprog". Each call sits in a try/catch that swallows any Exception. The name close3 says nothing about what it does beyond closing, so I am renaming the method to close on Storage and updating these call sites to match. I am not keeping close3 as an alias, because a second name for the same action only spreads the confusion.

The rename lives in Storage itself, which is in another file. I still need to search the project for any other close3 callers, or they will stop compiling. I also need to check that no existing close() on Storage, or on a type it extends, already has a different meaning that would clash. Behaviour should not change: the swallowing catch blocks and the playStatus updates stay as they are. So a test only needs to confirm that playback still releases the storage in each of these branches.